ReportSection still reads component kinds through `getType()`, while other code (for example the expression parser's page-type check) now reads them through `getLabel()`. This affects cloning CROSSTAB components and the auto-height check for SDC, CROSSTAB and TABLE. These checks should use the same accessor as the rest of the code, so that kind detection does not quietly diverge between callers.

ReportSection decides by the kind string what to do with each element. In clone, an element that is not a ReportPage or ReportBand but whose `getType()` equals "CROSSTAB" gets cloned as a CrossTabComponent. In the auto-height loop, an SDC or CROSSTAB element sets autoHeight to false and stops the loop, and a TABLE element goes into the pending-table branch. Elsewhere the kind is now read through `getLabel()`, for instance where the expression parser takes pageType from `context.component.getLabel()`. I want ReportSection to use the same accessor so that "MDC", "SDC", "TABLE" and "CROSSTAB" are resolved in one consistent way.

I will only swap the accessor and keep the string literals and the branch structure as they are. That way the cloning and auto-height rules stay the same, as long as `getLabel()` returns those kind strings for components. I still need to confirm that ReportComponent's `getLabel()` returns the kind rather than a user-visible title. If it returned a title, crosstabs would no longer be cloned, and SDC or TABLE would be misread. It probably also has to be non-null, since `.equals` is called on it directly. A test should clone a section that holds a CrossTabComponent and should cover auto-height with SDC, CROSSTAB and TABLE elements. Other callers of `getType()` on components probably need the same review.